Three things in the module configuration dialog behave wrongly. The small collapse button next to expand does not close the dialog. The entries found under the workspace top-level menu are bound to an action that opens a dialog when they should run. The text popup menu's actions have no way to know which text field the menu was opened on. Clicking that button should close the dialog, the menu entries should run, and the popup actions should act on the field under the mouse.

Right now `collapseButton` gets an `OwnerActionListenerD`, unlike its neighbours, which use the `OwnerActionListenerA` and `ForwardingActionListener*` families. I want that button to close the dialog, so I'll give it its own listener that closes the owning dialog rather than reuse one of the existing owner listeners, whose effect isn't what I need. In the loop over `workspace.getTopMenuItem(...)`, a single `OpenDialogAction` is built once and probably attached to each `AbstractButton` in the menu. I'm swapping it for a run action, still created once and shared across the loop. The loop already skips `null` buttons, and nothing else about it changes. The menu label strings come from `decodeString`, and I leave them as they are.

For the popup, `PopupMenuListener(this)` is a mouse adapter, and the popup actions (`CopyAction2`, `SelectAllAction2` and the rest, whose names don't clearly match the fields they fill) have no shared place to find their target. I'll add two fields to the dialog: `invoker`, a `Component`, and `editor`, a `JTextComponent`. The listener fills them in when the popup is triggered, and the actions read them. This means the listener and the action classes in other files have to change too, and `editor` may be null if the menu is opened over something that isn't a text component. Tests should check that the collapse button closes the dialog, that every non-null top-menu entry runs, and that the popup actions act on the component the menu was opened over.